Two comments in the gas order confirmation presenter say "binding variable 114" where they mean the `enabled` binding variable. A bare number tells a reader nothing about which flag is toggled. They should name the variable so the enable/disable flow is clear.

The code already sets `BR.enabled` on the binding. When the user from the cache is null it is set to false. Per the Javadoc, the request callbacks dismiss the loading dialog and set it back to true, and it is set false just before an order is created. The comments, though, call it "variable 114". That number is opaque and probably only reflects some generated id, which can shift whenever binding variables change, so the comments could silently drift out of step. Naming the field by its symbolic name, `enabled`, ties the prose to what the code actually references.

This is a wording change only. Behavior stays the same and there is nothing for a test to pin down. I should still grep the project for other comments that cite a numeric binding id and fix them the same way, though only this one file changes here.